The brand ("产品名称") picker on the node 8 form has to keep loading its options now that the shared request helper is being reworked and the new completion nodes use the same brand lookup. The call should type-check against the helper's new shape, and the picker must still receive the fetched brand list.

Right now getMaterialBrand in Node8Activity calls lifecycleScope.launchRequest with only a lambda. That lambda calls MaterialBrandAPI.service.index(1), shows a loading message on start, and hands the options to the block callback. The reworked launchRequest takes a type parameter for the response, and one other caller moves to a parameter named block. The result type is probably no longer inferred reliably from the api lambda alone, so this call site needs to state it. The smallest fix is to write launchRequest<MaterialBrandEntity> and import MaterialBrandEntity. The request body, the loading text and the callback contract stay as they are. The new Node24 and Node68 activities import the same entity for their brand lookups, so they probably follow the same pattern.

I will not build a shared brand-fetch helper here, because the change is only about the helper's signature. Every other launchRequest call site still needs a look for the renamed parameter and for a missing explicit type. A test should check two things: the brand options reach the block callback when the request succeeds, and loading is hidden again whether the request succeeds or fails.